Two group-bill screens have no test that checks how they look or that the settle-up flow works. In a bill's detail page, the people list should start right under the top bar (返回, 撤销, 编辑), and each person should show a head image next to the name, at least a placeholder. From a group's home, 查看账单 should show the chosen filter, such as 全部账单, as the title. Tapping a 个人结算 row should open its detail page, which names the settle-up and lists each person with a head. Without tests, layout slips here go unnoticed.

The existing expense-detail test in GroupExpenseRequestsTest only reads the text of the people list: 付款人, the count, 小明, 支付 90, then 参与人 and 消费 90. It says nothing about where that list sits or what each row draws besides words. So a layout that pushes the list under the bar, or a head image that collapses to nothing, still passes. The bills page and the settle-up detail have no coverage from this file at all. That is the gap I want to close, in the same style as the recorder and personal settle-up tests being extended alongside.

For the detail page I extend the existing test rather than write a new one, since it already has the activity, the list and the location array in hand. I take the window position of R.id.cancel and add its height, then require the list's top to equal exactly that. An exact match, not a "below" check, is what tells me the list starts under the bar with no overlap and no stray gap. For the head, I find the row through the text 小明, go to its parent and look up R.id.header. I require a height of 40 and a non-null background. A placeholder head counts, but an empty or unsized view does not.

The new test, billsPageFiltersAndOpensASettleUp, builds its own data over the request layer. It creates a group and adds a person 小B with ProfileCreateRequest. It then sends an ExpenseCreateRequest of type SQUAREUP_PERSONAL, with 小B paying 45 and the first member receiving 45, which is probably how the 个人结算 screen sends it. Seeding through requests keeps the test independent of the personal settle-up UI, which the other test file already drives. HomeActivity opens on that group, and I wait until its account group list has more than two items before tapping all_expense_layout.

On the bills page, tapping title_layout should open a popup of filters. I take Robolectric's latest popup window and tap 全部账单, then check that R.id.title reads exactly 全部账单 with no extra words. The list loads from the server, so I wait for a TextView starting with 个人结算 rather than assume an index. I click it through performItemClick with its real position, so the page's own item handler decides what opens.

One edge case: the page may start a permission request before the detail activity. The first started intent can then carry no component, so I keep pulling started intents until one has a component. Building SquareupDetailActivity from that intent does not prove the row routes to the settle-up detail and not the ordinary expense detail. There I wait for 小B in the recyclerView, since the data probably loads asynchronously. Then I assert that squareup_personal_detail is shown and reads exactly 个人结算, and that 小B's row has a header 40 high.

The test needs the TextView and SquareupDetailActivity imports. It relies on helpers I believe TestEnv already offers (serverGroup, send, await, tap, find, withText). I still need to confirm that the ids I look up exist on those layouts under these names: header, title, title_layout, list, recyclerView and squareup_personal_detail. If the screens don't meet these checks yet, the layouts need the matching fixes for the tests to pass.